The fragment's `isPaused` flag does not mean the stream is paused. It tracks whether the preset box container is in edit mode, with boxes shown and pending changes waiting to be committed. The name misleads anyone reading the touch and menu handlers. It should be renamed so its meaning is clear.

`isPaused` is set to true when the first touch on the rectangle container reveals the boxes, and when PresetBoxUpdater adds a default rectangle. RectangleTouchListener, MenuTouchListener and ResetRefreshAction read it to decide whether to call `applyFrameChanges`. It is cleared in several places: releaseLive, the navigation paths to image management and device config, box deletion, and after a MODIFY preset change. None of these uses touches playback state; that is tracked separately by `livePlaying`. The flag only ever describes box editing, so the name `isBoxEditMode` fits. I prefer a pure rename to restructuring the state, because behaviour must stay identical.

Every reader and writer has to move together, including this menu click listener's two navigation branches. Some comments describe edit mode as "paused" and should be reworded. The PictureClickListener comment about clearing "the pause flag" probably needs a look too. Other files I have not yet checked may also reference the field. A test should confirm that the first container touch enters edit mode, that a later touch commits the changes, and that navigating away resets the flag.